In a TXT book, after paging forward to the very last page and then jumping to another chapter from the contents (for example "Chapter Two"), turning forward with volume-down does not move on. The reader stays stuck as if it were still at the end of the book. After any jump, reading should continue onward from the new location.

In TxtBookViewDelegate, setCurrentPageLocation only updates currentPageBegin. currentPageEnd keeps the value from the page shown before until the render task finishes the new page. If that earlier page was the book's last page, the stale end still marks the end of the text. The next-page check probably reads it and reports no next page. The base BookViewDelegate adds to this. When hasPrev() is true it recenters the pager only if bookView.isFirstPage(), so a pager left on the last slot stays there. I will reset currentPageEnd to the new location in setCurrentPageLocation. That way the page counts as having a next one until rendering gives its real end. In the base class, I will recenter with moveToCentral whenever there is a previous page.

currentPageEnd and prevInfo, currentInfo and nextInfo are written by the render task's background thread and read on the UI thread with no synchronization. I will make them volatile so each read sees the last write, and update the comment in the render code to match. A test should page to the last page and jump to "Chapter Two". It should then check that one volume-down turn moves the percentage past the chapter's start.